Across the codebase, method parameters carry generic names such as paramContext, paramImageView, paramArgs, paramArrayOfObject and paramObject. These say nothing about what is passed, which makes the code hard to read and review. In the image-loading task, the parameters should have names that describe their role: the owning fragment, the target image view, the URLs being fetched, the background-task arguments and the loaded result. Behaviour must stay exactly the same.

ImageLoadTask is an AsyncTask. Its constructor takes the zoom detail fragment and an ImageView. The static loadBitmap reads its first string argument as the image address and fetches it over HTTP with DefaultHttpClient. doInBackground casts its Object[] to String[] and hands it to loadBitmap. onPostExecute casts the result to Bitmap, cancels the fragment's loading dialog, and stores the bitmap on the fragment when it is non-null. None of that logic needs to change. The problem is only that every parameter has a placeholder name, so a reader has to infer meaning from the casts.

I'll rename the constructor parameters to fragment and imageView, matching the fields they fill. The assignments already use this., so shadowing is harmless. loadBitmap's varargs become urls, and both indexings of the first element move to the new name. doInBackground's argument becomes params. Its local urls is already separate, and loadBitmap's own urls is a different scope, so nothing clashes. onPostExecute's argument becomes result. I'm leaving locals like str and localbitmap alone to keep this pass limited to parameters.

The same cleanup is happening in other classes: CustomDialog, the HTTP callback implementations that now use request, url and body, and the splash activity. So the names I pick should follow those conventions. Since only names change, there is nothing new to test. Compiling and checking that images still load and the dialog is dismissed is enough, because no signature types or overrides change.